The group store's database queries do not build. Its query chains call short single-letter methods whose meaning is unclear and that are not part of the greenDAO query-builder API. Loading all groups sorted by their sort key, loading groups of types 3 and 1, loading groups by ids, and loading groups by organisation and group identity should all compile and run as ordinary greenDAO queries again. The group list and lookups depend on them.

Each read in GroupStore takes the group DAO's queryBuilder and chains calls named a() and c() over property conditions that are also built with a(). This is not the greenDAO QueryBuilder or Property API, so the chains cannot work. The intent is still clear from each method. The first orders by SortKey. The second restricts Type to the values 3 and 1. The third filters by Cid over a list of group ids. The fourth filters by OrgId and GroupIdentity together. Each one then builds the query and lists the results.

I am rewriting each chain in greenDAO's own vocabulary. That means orderAsc for the sort, where with in for the type set, where with eq for the key lookups, and build().list() to run the query. Passing two conditions to a single where gives an AND, which is what loadGroupsByKeys needs. The property names these stores use, such as SortKey, Type, Cid, OrgId and GroupIdentity, now come from the PropertyAliases interface that GroupDao.Properties implements. That interface sits outside Properties so that DaoConfig counts each column only once. I rely on that rather than renaming the store calls to the lowercase column fields, and OrgAnnouncementStore is being moved to the same API. I leave the surrounding handling as it is. The first two methods check daoSession for null and return null when nothing matches. loadGroupsByIds and loadGroupsByKeys return an empty list.

A test should insert groups with mixed types, sort keys, org ids and identities. It should check that the sorted load comes back in ascending key order and that the type query returns only types 3 and 1. It should check that the key lookup needs both fields to match. It should also check that the ids lookup, given several ids, returns exactly those groups.